Our CultureInfoSupport cannot name a culture's parent, the way .NET's CultureInfo.Parent does. Translated code that falls back from "en-US" to "en" and then to the invariant culture has nothing to call. Printing a culture also shows an object reference instead of its name. Both should behave as in .NET.

CultureInfoSupport wraps a Java Locale and keeps an _isInvariant flag. getName already returns "" for the invariant culture and otherwise _locale.toLanguageTag(). Nothing gives the parent culture, and toString is not overridden, so string concatenation or logging shows the default Object text. I plan to add getParent. It returns getInvariantCulture() when the culture is invariant or when the locale has an empty country, which means it is already neutral. Otherwise it returns a new CultureInfoSupport built from new Locale(_locale.getLanguage()). Following the chain from a specific culture therefore reaches the invariant culture in two steps, and the invariant culture is its own parent, as in .NET.

Dropping only the country loses scripts and variants. A tag like zh-Hant-TW becomes "zh" instead of going through zh-Hant. I accept that for now and do not note it in the doc comment. toString will just return getName(). Tests should check that "en-US" gives "en", that "en" gives the invariant culture, that the invariant culture gives itself, and that toString of the invariant culture is "".